The submit handler on the certification screen tracks whether the ID card number and name are valid using a flag called `nOk`. The name is cryptic and easy to misread. Give it a name that says what it means, so the validation logic reads clearly. Behaviour must not change.

In the `btn_update_certification` case, the handler starts with `nOk` set to true. It reads `etIdcard` and `etName`. For each field, if the text is empty or fails `Utility.checkIsIdCard` / `Utility.checkIsLegalName`, it sets an error on that field and clears the flag. It calls `postCertification` only when the flag is still true. Both checks run before the decision, so both errors can show at once. The comment above the block says so. `nOk` says none of this, and at a glance it could read as "not ok". I'll rename it to `inputValid`, which says what the flag holds. Similar cleanups (`testTrue` to `allCorrect`, `testHtmlData` to `htmlData`) are happening in other activities, so this fits that pattern.

This is purely a rename within one local scope, so I only need to update the declaration, the two assignments and the `if` check. I won't restructure it into early returns, because that would stop both errors from appearing together. No new test is needed. The existing behaviour stays: it should still show both errors and skip posting when both fields are bad.